FeedSocket has two loose ends. The backing notification flow and its public StateFlow are declared as reassignable vars, so outside code could replace the public flow and leave collectors watching a stale stream. The logging calls also carry leftover non-English "log ra console" comments. Both flow properties should be fixed references like the match-request pair, and the stray comments should go.

FeedSocket exposes two state streams. The match-request pair is already fixed: a private val MutableStateFlow with a public val StateFlow built from asStateFlow(). The notification pair is the same, except both properties are var. That lets any holder of FeedSocket assign a different StateFlow to notificationFlow. Collectors already attached would then stay on the old flow while new ones read the new one, and the socket handler would keep writing to _notificationFlow regardless. Nothing here calls for reassignment, so I'm making both val. This is a compile-time tightening. If some caller probably assigns notificationFlow today, it will stop compiling and needs a look. Runtime behaviour stays the same: parsing, setting the value, the Timber output and the catch path that keeps the previous value are all unchanged.

I'm also deleting the two "log ra console" comments. They only repeat what the Timber call already says. The same cleanup runs in the notifications list helpers, where fully qualified Notification, Composable and LazyItemScope become imports. Nothing new needs testing. At most, a check that notificationFlow emits the parsed notification would pin the existing behaviour.